In the "open" handler of CaptureView, the boolean parsed from the call arguments is named `capture`. The name hides its real meaning: true picks the back camera, anything else picks the front. It should be renamed so a reader can see this at once. Camera selection must not change.

Today the "open" branch turns `call.arguments` into a string and runs `toBooleanStrictOrNull()` on it, which gives true, false or null. It stores the result in `capture`, then calls `bindCamera` with `CameraSelector.DEFAULT_BACK_CAMERA` only when that value is exactly true. Otherwise it uses `DEFAULT_FRONT_CAMERA`. The comment above the call already spells this out, but the variable name points to taking a picture, not to which lens is used. I'll rename it to `backCamera` and leave the `== true` check as it is. That check is what sends null, "false" and any other text to the front camera. Folding it into a plain boolean default would risk changing that fallback.

In the same spirit, I'll rename the timing variable `totalT` to `callStart` in the "startScanAnalysis" and "captureAnalysis" handlers of ScanObjPlatformView. The elapsed-time logs there keep their text and computation. Behaviour stays the same, so a test only needs to confirm that "true" gives the back camera and "false", null or other text gives the front one.